The order confirmation dialog takes the estimated amount and the order price as single-precision floats. Large prices or amounts lose digits, so users can see confirmation figures that differ from what they entered. These values should keep full precision end to end.

In OrderConfirDialog, setEstimate takes a float fee and a float amount, and setFeeInfo takes a float orderPrice. A float holds only about seven significant digits, so a price with several decimal places, or an amount of price times quantity, gets rounded before it reaches the dialog. The displayed value can then differ from the real order value. The fix is to change the amount and orderPrice parameters to double. I leave fee as a float, because the doc comment says it is printed raw, so changing its type would change how it renders.

Callers that already pass floats still compile, since float widens to double, but they keep the lost precision. I'll probably need to trace where those values are computed and make them double as well. Inside setFeeInfo, any arithmetic or formatting that uses orderPrice needs a look so it doesn't narrow back to float. A test should pass an amount above seven significant digits, or a price with many decimals, and check that the formatted text keeps every digit. It should also check that naValue still shows "--" for both fields.